In VillageDao's batch insert, the per-row array of values to bind is named `obj`. That name says nothing about what the array holds and makes the binding loop harder to read. Rename it to describe what it holds, without changing any behaviour.

Inside the transaction, the batch insert loops over `recordArrayList`. For each VillageVo it builds a String array from the village server id, taluka server id and village name. It then binds each element to `stmt` through `DatabaseUtils.bindObjectToProgram` at position i + 1 and executes the statement. The existing comments already cover the one-based offset and how null binds. The only thing unclear is the generic name `obj`, which reads like an Object and hides that the array is one row's column values. I'm renaming it to `rowValues`. I'm keeping it a local array rather than binding each field inline, so the order-to-parameter mapping stays in one visible place.

This is a pure rename. Element order, bounds, binding positions, null handling and the transaction flow all stay the same. The variable is local to the loop, so nothing else in the file or the project needs updating. No new test is needed. Any existing batch-insert test should still pass.